When a coach ANT session becomes active, the screen keeps showing the loading view and hides the live session content, which is backwards. Stopping the session also puts up the wrong loading view. The active content should appear once the session is running, and stopping should show the loading view meant for the active screen.

Right now `showActiveState` fades `activeState` out and `loadingState` in. That is the opposite of what the name says. So whenever the presenter reports the session as active, the user sees the loader instead of the session views. The fix is to swap the two calls: `activeState` fades in and `loadingState` fades out, with the same `ANIMATION_DURATION`. I prefer that over changing the presenter to call a different view method, because the method name and the `View` contract are right and only the body is inverted.

In the stop handler, after `sessionState` is set to FINISHED, the screen calls `showLoadingState()`. The loading view that belongs to the active screen is probably `showActiveLoadingState()`. I still need to check what each of those methods toggles, so that stopping does not flash the generic loading layout over the active one. The FINISHED assignment stays where it is, so a later `finish()` still closes without asking for confirmation. A test should check that after `showActiveState` the active views are visible and the loading views are not. It should also check that the stop action shows the active loading indicator.